The trade login fragment does not build. It declares `initialMode`, `firstTask` and `secondTask` as final, but nothing ever gives them a value. The class needs to compile again, with these fields keeping the values they effectively hold today: 0 and null.

The fragment declares `initialMode` as a final int and `firstTask` and `secondTask` as final Runnables, with no initializer. The comments claim they are set once when the fragment is built, but nothing in the class assigns them. Java rejects a blank final field that no constructor or initializer assigns, so the class cannot compile.

I could add a constructor that assigns them. But there is no meaningful value to give, and I would have to invent 0 and null anyway. Dropping `final` is simpler: the fields then start at their defaults, `initialMode` at 0 and both tasks at null, which is what any reader would get. I also need to rewrite the comments so they stop promising immutability.

One edge case matters. Anything that reads `firstTask` or `secondTask` and runs it would hit a null. Other code that uses them, and any null checks it relies on, still needs a look. A test should confirm the class compiles, that a new fragment reports `initialMode` as 0, and that both tasks are null.